The premium period selector is switching from setter methods to Kotlin properties for its pricing info and selection-change callback. The premium suggestion screen still uses the old setter call and stops compiling. It needs to keep passing prices to the selector so the offer screen still shows them.

In setPurchaseFizInfo, the single-page suggestion activity hands the received info to the selector with setInfo(info) in two places. The first is after the yearly-price branch. The second is after the monthly-price branch, which reads selectedPeriod to decide which price goes in txtPriceBottom. With the selector exposing info as a property, I assign it with mBinding.premiumSelector.info = info at both spots. I don't keep a setInfo helper next to the property, because it would probably clash with the property's generated setter. If the property setter does the same rendering the old method did, nothing else in this flow needs to change. The price text, the visibility toggles and the NO_MORE_SKUS branch that calls showTooManyPremiumDialog are all untouched.

Any other screen that drives the selector has to move over too. The feature activity needs the same info assignment, and its listener becomes an onSelectedChangeListener property assignment. I still need to look for any remaining callers in the project. A test should feed info that has a monthly and a yearly price and check two things: the selector shows both prices, and the bottom price text follows selectedPeriod. A second test should feed info with no monthly price and purchaseState NO_MORE_SKUS and check that the too-many-premium dialog still appears.